When a user taps follow or unfollow in the follow list and then selects a different row, or the list changes, before the server replies, the success handler updates whichever row is selected at reply time. The wrong person's follow state is then shown. The follow state should change only on the row the user acted on.

Today FollowCallback keeps only owner and targetState. On a successful reply, meaning a parsed BaseBean with code 0, it sends message 12 to the handler and shows the toast. It then reads owner.items at owner.selectedPosition, sets isFriend to targetState, writes the row back at that same position, and calls notifyDataSetChanged. selectedPosition is read when the asynchronous reply arrives, not when the request was made. If the user moves to another row, or the list is reloaded or reordered in between, the update lands on an unrelated Attention.

I'll capture the Attention in the constructor, since the callback is created when the request is made and selectedPosition is correct then. On success I'll update that object. Storing the index instead would still break if items shift, so I keep the object. To write it back I look up its current index with indexOf and skip the set if it is no longer in the list. The object is still mutated either way. indexOf probably relies on equals, so it is worth checking whether Attention overrides it. A test should pin down that changing selectedPosition or removing rows before the reply leaves the other rows unchanged and flips only the original row.